On the LTE collar correction screen, the updating dialog shows "try again", "cancel" and back buttons, but the screen hosting it does not answer them. Retrying does not resend the chosen correction, and cancelling does not drop the pending correction or close the dialog. The screen also still drives its message LiveData and the dialog through unclear short calls instead of the normal LiveData and DialogFragment operations. The screen should act as the dialog's host so retry and cancel work, and it should use the standard calls so its behaviour is readable and builds against the platform APIs.

Right now the fragment sets its state through calls like `viewModel.mutableMessages.i(Idle)` and `i(ServicesDisabled)`. It sets up the updating dialog with `N(false)` and `R(childFragmentManager, ...)`, and in `toggleProgressDialog` it closes the active dialog with `H()` or `K()`. These names say nothing about what they do, and the sibling screens are moving to `postValue`, `isCancelable`, `show` and `dismiss` for the same purposes. I'll do the same here: `postValue` for every message emission, `isCancelable = false` and `show(childFragmentManager, LteCollarUpdatingDialog::class.java.name)` for the dialog, and `dismissAllowingStateLoss()` / `dismiss()` in the two `when` branches. Using `postValue` also means the emissions are fine no matter which thread runs the callback, such as the permission and service checks.

The missing piece is the host contract. A new interface sets out what `LteCollarUpdatingDialog` expects from its host: `toggleProgressDialog`, `applyLteCorrection` and `transmitLteCancelFlow`. The fragment already has a public `toggleProgressDialog(showDialog: Boolean)`, so that method becomes an override. `applyLteCorrection` resubmits through `viewModel.submitCorrection(collarThingName, CorrectionSaver(viewModel, collarThingName, 0))`, which gives the retry a saver to run, unlike the first submission that passes `null`. `transmitLteCancelFlow` clears `viewModel.correctionPending` and then calls `toggleProgressDialog(false)`, so the dialog goes away and no stale pending flag keeps it around.

The vibration, static, decrease and increase controls now go through `CorrectionDialogLambda(this, n).invoke()` with indices 3 to 6 instead of calling `viewModel.onVibrationSelected()` and the similar methods directly. I prefer this over keeping the direct view-model calls, because the dispatch then sits in one place next to the dialog-related actions, and the fragment reference it gets is the same host. I still need to check that `CorrectionDialogLambda` maps 3, 4, 5 and 6 to exactly the view-model methods that are called today, so the controls keep doing what they do now.

Some edge cases. `toggleProgressDialog` only touches the dialog when `activity` is non-null and not destroyed, and it drops `activeDialog` either way, so a cancel that arrives after the activity is gone does not crash. Keeping `activeDialog = updatingDialog` means later progress states update one instance instead of stacking new dialogs. Both branches of the `when` end up dismissing, including the `true` branch. That reads oddly for a parameter named `showDialog` and deserves its own look. I'm not changing what either branch does here, only making the calls readable. The `correctionSaved = false` reset and the `postValue(Idle)` at view creation stay in place, so every new view starts idle.

Other places change alongside this one. Other screens swap the same short LiveData and dialog calls for `postValue`, `show`, `isCancelable` and `dismiss`, so the codebase stays consistent. The updating dialog itself probably needs to cast its host to the new interface and call these methods from its buttons. I'll confirm that it reaches the fragment as its parent and not the activity, since it is shown on `childFragmentManager`.

Tests should cover the following. Tapping retry calls `submitCorrection` with the thing name and a non-null saver. Cancel or back sets `correctionPending` to false and clears `activeDialog`. Each of the four controls triggers the expected view-model action. When location or Bluetooth is off, `ServicesDisabled` is posted and nothing is submitted. A new view posts `Idle` first.